File logging cannot be wired up properly at app start. The application class needs to set the manager's log file, enabled flag and jobs, use its coroutine scope and start the write and flush tasks, but that state is private. Callers such as the log export bridge also have no way to get the shared manager. The writer has no way to wait for new entries. The periodic flush and an export flush can overlap. Nothing stops the log tasks when the emulated process ends. Logging should start cleanly, export complete logs, and shut down fully.

Right now `LogFileManager` keeps a volatile `instance` in its companion but offers no accessor. Next to it sits a `DnsQuery(16)` field named `cache`, and its purpose here is unclear. `enabled`, `logFile`, `writeJob`, `flushJob` and the coroutine scope are all private, as are `createLogFile` and `deleteOldLogs`. The date formats use a `ThreadLocalProvider` wrapper, and messages go through `LoggerInstance` and the `app.typeface` helpers. `flushPending` drains `pendingLogs` in IO batches without holding `connectMutex`, even though that mutex exists for thread safety.

The need comes from the callers. `MainApplication` is Java. It reads `manager.scope` and `manager.writeJob`, assigns `manager.logFile` from `createLogFile()`, sets `manager.enabled`, calls `getLogDirectory()`, and launches the write and flush tasks with the standard `BuildersKt.launch`. The new `WriteTask` calls `deleteOldLogs`, `flushPending` and a wait for new entries. The export bridge has to fetch the shared manager, flush it, and list `logDirectory`.

I expose the fields with `@JvmField` so Java can assign them as plain fields, which matches how the application class already writes to them, instead of adding getter and setter pairs. `logDirectory` stays a lazy property, so Java reaches it through `getLogDirectory()`. The companion gets the name `cache`, so Java calls `LogFileManager.cache.shutdown()`. `getInstance` uses double-checked locking and stores `context.applicationContext`, so the bridge's handler context is never kept. I swap the unclear formatter wrapper for `ThreadLocal.withInitial`, and deletion messages go to `logging.logInfo`/`logError`.

To wake the writer, I use a conflated `Channel<Unit>`:
- `enqueue` adds to the deque and calls `trySend`.
- `awaitEntries` receives.
- Several enqueues collapse into one wakeup. Nothing is lost, because `WriteTask` drains the whole queue before it waits again. Any entry added during a flush either gets picked up by that loop or leaves a signal for the next receive.

I prefer this to polling on a delay, which would add latency and wake up when there is nothing to do. The five-second `FlushTask` stays as a backstop for entries a failed write puts back. The application comment notes it runs even when file logging is disabled.

With three callers able to flush at once, `flushPending` now runs under `connectMutex.withLock` so batches cannot interleave. Kotlin's `Mutex` is not reentrant, so I still need to check that nothing inside the rest of `flushPending` takes `connectMutex` again. Otherwise the flush would deadlock. The `logError(message, e)` argument order also needs checking against the logging package.

`shutdown` sets `enabled` to false, cancels the scope and clears `instance` under the companion lock. A cancelled scope cannot launch again, so the next `getInstance` has to build a fresh manager. The application teardown pairs this with `stopKoin` and `uprootAll`.

Tests should pin down these behaviours:
- `getInstance` returns the same object until `shutdown`, and a new one after it.
- After `shutdown`, `enabled` is false and the old scope's jobs are cancelled.
- A burst of `enqueue` calls wakes the writer once, yet every entry reaches the file in order.
- Concurrent `flushPending` calls neither duplicate nor drop entries.
- An export right after enqueueing includes those entries.
- `deleteOldLogs` keeps the five newest files.